Across the codebase, calls to CxContext.msgs.generateMsg pass the message severity as a bare integer literal, 6, next to the message number. The literal hides the intent: a reader can't tell that it means "error" severity without looking up the message formatting code, and it is easy to mix up with the message-number argument, as in a call like generateMsg(6, 6, ...). We want every such call site, including the stored-procedure and transaction error paths in CwDBConnection, to state the error severity by name. Behaviour and the generated messages must stay exactly the same.

In CwDBConnection every error path builds its exception text through CxContext.msgs.generateMsg(msgNumber, 6, args...). This covers the transaction-state checks (37009, 37011, 37012, 37013), the connection check (37010) and the stored-procedure parameter validation (37020, 37021, 37022). The second argument is the severity, and 6 is probably the error level. Nothing in this file says so, though, and in places like the export handler the literal sits right beside a message number that is also 6. A plain number like this goes wrong quietly if the levels are ever renumbered, and nobody can search for it.

PrineVel.CxMsgFormat is where the message severity levels belong, and it has an XRD_ERROR constant. I'll import that class and put CxMsgFormat.XRD_ERROR in place of the literal at each call. I thought about adding a private constant inside CwDBConnection, or leaning on CwDBConstants, which the class already implements. Either way each file would end up with its own copy of the same value, which is worse than what we have now. A single shared name in CxMsgFormat lets every caller agree. The sweep has to reach every file that passes 6 as the severity: SequencedItem, GEDHandler, XMLDOMBase, SessionPool, ConnState, RecoveringCollabThread and the others. I'll leave message numbers alone even when they equal 6, and I'll leave generateMsg's signature as it is.

The main thing to check is that CxMsgFormat.XRD_ERROR really equals 6 and is a compile-time int. If it isn't, the severity of every message would shift without anyone noticing. It should also match the parameter type of generateMsg, so that overload resolution for the variadic and Vector forms doesn't change. A test should pin XRD_ERROR to 6. It should also produce one of the CwDBConnection errors, for example a stored-procedure call with a bad parameter, and check that the exception carries the same message number and severity as before.